The reader has search and replace over the reader's current text, but there is no way to search the subtitle's original timed segments (its cues) as they were before any edits, and no way to jump from a hit to that moment in the video. After a regex replace, the edited text no longer lines up with the video. I want a search under the replace controls that looks through the original cues, with optional match case, lists numbered hits, and opens the video on YouTube at the matching cue's start time.

FindPanelComposable already has the pieces I need: a query field, a label, an error label, a search button and a result list. The labels are built with LabelTextComposable, and the list content is SecondaryResultsContent, which receives onItemClick and onItemAction as they are. The new reader-side search will hand the panel its callbacks as j7.c_2 values. DispatchLambda2 is also moving to j7.c_2, so the callbacks reaching the panel are probably no longer plain Function1. I will switch the list to ReaderItemListContent, wrapping both callbacks with functions.Function1.of, and build the labels with LabelContent. The label composable keys and the null errorText handling stay as they are: a null error still builds the error label, and isError stays false. The wrappers are created inside the remembered block, so they are only rebuilt when clickChanged or composer.f(onItemAction) reports a change. That should avoid new list content on every recomposition.

The reader page then adds this search under the replace-all button. A test should type the regex "d.g" into the original-segments field and trigger search through its semantics action, because the replace snackbar covers the button. It should wait for result number 1, click it, and assert that the started intent is the YouTube URL with t=1s. It needs a taller screen so the panel fits.